Several public methods in DialogRequestParam take parameters named arg0, arg1, arg2. This makes it hard to tell what callers should pass. Examples are the single-argument constructor, addContext, addEvent, addContexts and addEvents. Someone reading or calling these methods must look at the method bodies to learn that the strings are a namespace and a name, or that the list holds header payloads. Please give these parameters meaningful names. Behaviour must not change.

The constructor that takes one Session passes it straight to AuthRequestHelper.buildRequestSession. addContext and addEvent pass their three arguments to build, and append the result to contexts or events through add. addContexts and addEvents skip a null list and otherwise append each HeaderPayload. The logic is fine. What is wrong is that every parameter is named argN, so signatures and IDE hints say nothing about what they mean. From how the values flow into build, the two strings are clearly a namespace and a name and the object is a JSON payload, so I'll call them namespace, name and json. The lists become payloads and the session becomes session.

This is a pure rename of parameters in the methods listed. Java callers use position, not parameter names, so no call sites need to change. Renaming the constructor's parameter to session shadows the field, but the body writes through this.session and reads the parameter, so the meaning stays the same. I'll leave the two-argument constructor's arg0/arg1 alone for now, because what its boolean means is unclear. No new tests are needed, since behaviour is unchanged. Existing tests should still show that null lists are ignored and that entries are appended in order.